PayHandler.handleMessage routes incoming messages by comparing msg.what to the bare numbers 1 to 4. Its comment says these must be kept in step with the MSG_* constants by hand. Routing should follow the constants directly, so that renumbering one cannot silently send a payment result to the wrong dispatcher or drop it.

Right now handleMessage checks msg.what against the literals 1, 2, 3 and 4 and calls dispatchCancel, dispatchFailed, dispatchSuccess and dispatchPending. Any other value is ignored. The Javadoc admits the literals mirror MSG_CANCEL, MSG_FAILED, MSG_SUCCESS and MSG_PENDING and have to be changed together with them. That coupling exists only in a comment, so it is easy to break. The fix is to compare against the constants themselves and trim the comment to the note that other values are dropped. The dispatch order and the else-if structure stay the same.

I could use a switch on msg.what, but that needs the constants to be compile-time constants. Keeping the if-chain avoids that question. Behaviour is unchanged as long as the constants still hold 1 to 4, which I should confirm where they are declared. A test should send each constant and check that the matching dispatcher runs, and check that an unknown what value triggers none of them.